The binding class for the voting component's layout is out of sync with the layout. The layout now has a root ConstraintLayout and a Material upvote button, each with its own ID. The binding exposes neither view, so code that uses the voting component cannot reach the new upvote button or the container around it without falling back to manual view lookups. The binding should expose both views with the same typed, non-null guarantees it already gives the card, the two upvote images and the score text. Binding to a layout that lacks either view should fail the same clear way it does today for the existing views.

Right now ViewVotingComponentBinding holds rootView, a BezierCardView card, two ImageViews (imageButtonUpvoteBordered and imageButtonUpvoteFilled) and a TextView textViewVoteScore. The bind method finds each of these by ID inside a labelled missingId block and breaks out as soon as one lookup returns null. After the block it throws a NullPointerException naming the missing resource. The private constructor takes exactly those views. Because the layout now also has rootConstraintLayout and imageButtonUpvote, and the binding knows nothing about them, callers have no typed access to either.

I want to follow the existing pattern and not bolt on anything different. I'll add two @NonNull public final fields, a ConstraintLayout and a MaterialButton, and pass both through the constructor. I also need the androidx ConstraintLayout import and the Material button import. In bind, each new view gets its own ViewBindings.findChildViewById lookup with the same break missingId guard, placed after the existing lookups and before the constructor call. That way a layout without either ID produces the same "Missing required view with ID" error as the other views. Making them nullable would be looser than the rest of the class and would push null checks onto every caller, so I'm keeping them required. The root itself stays whatever view was passed to bind; the existing comment says so and I'm not changing it.

There is one edge case. findChildViewById searches under rootView, so if rootConstraintLayout were the very view passed in, the lookup would probably not find it. That needs a look against the layout before relying on it. Any other call sites of the constructor will also need checking, although it is private. A test should inflate the real layout and assert that both new fields are non-null and have the expected types. It should also bind against a layout missing one of the IDs and assert that the NullPointerException names that resource.